On the teacher home screen, tapping the 辅阅资源 (reading resources) tile opens the filtering screen instead of the reading resources screen. Also, when there are no real ads, the home ad banner should show just the single placeholder image, not extra empty slides. Both problems make the home page look broken.

In `ContentFragment.onClick`, the `R.id.llReading` case sets the intent's class to `FilteringActivity`, so the reading tile lands on the wrong screen. The fix is to point it at `ReadingActivity` and swap the import. The `StatService` event ("teacher14", "辅阅资源") stays the same. I still need to confirm that `ReadingActivity` is declared in the manifest, and check whether anything else relies on the `FilteringActivity` import from this fragment.

In the fallback branch (probably the case where no ads come back), the code builds one placeholder `Advertising("", "")` but allocates `new Advertising[3]`. That leaves `ads[1]` and `ads[2]` null. The ad carousel's adapter sizes itself from `mAds.length` and calls `mAds[position].getPic()`. Its auto-switch also cycles modulo the length. So those null slots would be paged to and would blow up in `instantiateItem`. I could null-check inside the helper, but the array length is the real bug, so I size it to 1.

A test should check two things. First, tapping the reading tile starts `ReadingActivity`. Second, the no-ads path yields exactly one non-null placeholder, and the carousel can auto-switch without crashing.